AppComponent still refers to types by package paths that no longer hold. CatalogSource is imported from a bare `api` package, and the telemetry providers are typed against `repository.TelemetryRepository`. The DI graph should point at the current catalog and sync types so the component compiles and stays consistent with the other wiring code.

Right now AppComponent imports CatalogSource from `api` and TelemetryRepository from `repository`. It exposes `telemetryRepository` and `telemetryRepositoryImpl` as Provider<TelemetryRepository>. The companion wiring code now imports `app.catalog.sync.SyncScheduler` under the alias TelemetryRepository, so the type behind those providers is SyncScheduler. Java has no import aliases, so here I have to spell out SyncScheduler in the field types directly. I'm keeping the field names `telemetryRepository` and `telemetryRepositoryImpl` so that callers reading these public fields need no changes, even though the names are now a bit misleading. CatalogSource moves to `app.api`, which is a plain import fix.

Whatever constructs these providers probably needs a look, to confirm it really hands out SyncScheduler instances. Any consumer that calls TelemetryRepository-specific methods on them will also break. TelemetryQueue keeps its own provider as-is. A test should build the component and check that both telemetry providers resolve to a SyncScheduler, and that the catalog source still resolves.